The HTTP interfaces in the platform API package declare their endpoints with annotations from an in-house http package. In the user API, the endpoint that batch-deletes play history sends the user id under the "access_token" form key. That key is already used by the real token, so the server never receives a "third_uid" value. The service interfaces should all use the standard Retrofit annotations, and this delete call should send the uid under the key the server expects, so that deleting play history actually works.

UserApi currently imports GET, POST, Field, FormUrlEncoded, Query and a header-setting annotation called Band from com.jaltalor.network.http. It imports NeedSign from the same package. The sibling interfaces (StatisticsApi, OAuthApi, LoginApi) are moving to the retrofit2.http equivalents, and the header one there is Headers. UserApi should match them. Otherwise two annotation vocabularies remain, and it is unclear which one the client builder honours. NeedSign has no Retrofit counterpart, so it keeps its existing import. Band becomes Headers with the same Content-Type string, on both getPlayHistoryAlbumsByUid and playHistoryBatchDelete.

The real bug is in playHistoryBatchDelete. Its third parameter, uid, is annotated with the field name "access_token", which duplicates the token parameter. With Retrofit both would be encoded as two access_token pairs, and the uid would never reach the server under its own name. StatisticsApi's playHistoryBatchUpload sends the same user id as "third_uid" alongside "access_token". I'm renaming the delete field to "third_uid" to mirror it. The parameter order stays as it is, so callers are unaffected.

I should still check that the remaining methods in this file compile against the Retrofit imports. I also need to check that whatever reads NeedSign and headers now resolves the retrofit2 annotations. A test should build the request for playHistoryBatchDelete and assert a form body containing play_history_records, one access_token and one third_uid, each with the right value, plus the expected Content-Type header.